The attribute formatting in ManifestAttributes triggers static-analysis warnings. One is a throwaway string allocation that every switch branch overwrites. Another is a redundant Integer.toString call inside a concatenation. Clean these up without changing any printed output, as part of the wider warning cleanup across the project.

Today sLine starts as new String(), and that empty string is discarded as soon as a case assigns its value. The decimal case wraps attributeData in Integer.toString, even though string concatenation already converts an int the same way. Both are noise that linters flag. Declaring sLine without an initializer is the natural fix. The catch is that the compiler then requires definite assignment on every path through the switch, including the default branch or any fall-through. I need to confirm that each path, probably including a default, assigns sLine before it is used. If one does not, the declaration will not compile and that path needs a value.

For case 16, concatenating the int directly gives the same text, negatives included. The zero-padded %08x reference format and the two's-complement %x hex format stay untouched. A test should pin the exact strings for types 1, 3, 16 and 17. That includes a negative type-16 value printing with its minus sign, so the output is shown to be byte-for-byte unchanged.